The WAN settings presenter's public methods are being renamed to clearer, shared names, with one loading entry point for the activity and all three WAN fragments. The static-IP fragment still calls the old names, so it no longer builds. It must keep its public field accessors and ready behaviour, now wired to the presenter's new methods.

Today the static-IP fragment's public accessors each hand back a widget from the presenter: IP address, subnet mask, gateway, primary DNS, secondary DNS and host name. Its applyIfReady calls presenter.apply() when the fragment is added. The presenter's API is being renamed across the WAN screens. The activity now calls loadWanInfo, saveWanConfig and selectPppoe/selectDhcp/selectStatic. The DHCP and PPPoE fragments also switch from apply to loadWanInfo. So the old names this fragment uses go away. I keep the fragment's own accessor names so outside callers are untouched, and only repoint each one: getIpInput, getNetmaskInput, getGatewayInput, getDnsInput, getDns2Input. The host-name accessor maps to getMacCloneInput, the same EditText the DHCP and PPPoE fragments expose. That name pairing is unclear and still needs a check against the presenter.

applyIfReady keeps its isAdded guard, and a skipped call is still not rescheduled. The accessors still depend on the presenter existing. The presenter and any other callers of the old names still need a look. A test should confirm that each accessor returns the intended widget and that loadWanInfo runs only when the fragment is added.